The library repository and the restore database repository are moving to Kotlin, and their "all ids" lookups for platforms, players, playable items, events and playable-item-to-genre pairs stop being Java-style getters. The backup and restore module still reads them with property syntax, so it no longer builds against the reworked repositories. The module should build again with backup and restore working exactly as now. That means the same wallpaper collection, the same restore order and the same per-item error handling, because any drift here could corrupt or partly restore a user's library.

Right now the module reads the id lists through property-style access: allPlatformIdsStatically on daijishouLibraryRepository when it gathers platform wallpapers for a full backup, and allPlayerIdsStatically, allPlatformIdsStatically, allPlayableItemIdsStatically (used twice), allEventIdsStatically and allPlayableItemToGenrePairIdsStatically on daijishouRestoreDatabaseRepository during restore. Kotlin only allows that syntax when the callee is a Java method whose name starts with "get" or "is". Once these become ordinary Kotlin functions, which is probably what the repository change does, the synthetic property is gone and each of these sites fails to resolve.

The fix is to call them as functions: getAllPlatformIdsStatically(), getAllPlayerIdsStatically(), and so on. Another option is to declare them in the repositories as Kotlin vals with custom getters, which would leave this file untouched. I don't want that. These calls hit the database synchronously every time they are read, and property syntax hides that cost and implies a cheap field read. Keeping them as explicit calls with the same names also keeps the Java-era call shape for any callers that still use it.

The restore logic depends on order, and the comments say so. Players come first, then platforms, then playable items, then sub-series and parent links, then events and genre pairs, because each later step looks up ids that earlier steps put into the migration maps. I am only swapping the access form at each site, so the sequence, the try blocks around each item, and the copyAndResetDatabaseAndDeviceDependentValues copies all stay as they are. The wallpaper loop also stays behind the !useLightweightBackup check. It still relies on the comment's warning that readBytes throws when a recorded wallpaper path is gone. The "platformWallpaper" key format, which restore has to parse, must not change either.

The edge case I need to watch is nullability and return type. If the Kotlin functions now return a non-null List<Long>, forEach works unchanged. If they return a nullable list or a platform type that has become nullable, forEach won't compile without a safe call, and I would need to decide whether an empty backup database should mean "nothing to restore". I need to check the new signatures rather than assume. The same applies to the by-id lookups such as getPlatformByIdStatically. The `!!` on the restore side and the `?.` on the wallpaper side should still match whatever nullability those functions now declare. Those calls already use function syntax, so they should keep resolving.

Beyond this module, I should search the whole project for any other Kotlin caller that uses these accessors as properties, such as other backup modules, view models or workers, since they will break the same way. Java callers keep calling the getters by name and need no change. I also need to check whether these functions became suspend functions. If so, these call sites would need a coroutine context, which is a much larger change, so I'll confirm they stay blocking calls.

For tests, a round-trip test should pin the behaviour down. Back up a library with a few players, platforms and wallpapers, playable items that have parent or sub-series links, events, and genre pairs. Then restore it into a fresh database and check that every entity comes back with its relationships remapped through the migration maps. A second case should confirm that a lightweight backup leaves out the wallpaper entries and that a full backup includes them under the expected key format.